Users need to be able to create a client group, such as a school, underneath an existing parent group from the create-group screen. The screen should open knowing which parent it belongs to, including the parent's id, name and group number. The user fills in the name, address, class count and one contact, then presses the title-bar confirm button. The server should then hold the new group with the parent's id as its parentId and should have stored the contact, and the screen should close. Without this, the parent–child group structure cannot be built from the app.

GroupsTest already runs flows against a fake server. It uses ownerWithGroup() to seed a parent, str() to read fields, settle() to let pending work finish, and server.getStore() to inspect what was saved. The existing test covers choosing a group and reading the result back through GroupResp.parseJson. Nothing yet pins down creating a child group. CreateGroup probably needs a way to receive the parent's id, name and number through its launch intent, and to send that parent id with the new group. That work lives in other files; here I lock the behaviour down from the user's side.

I want the test to drive the form the way a person does, not by poking fields directly. Each row (name_item, address_item, class_count_item, add_contact_item) opens a sub-screen for a result. So I add a small helper. It clicks the row, takes the next started-for-result intent from the shadow activity, and feeds back RESULT_OK with the data that screen would return. The address screen answers with a "place" extra, and the others use "text". The contact is a JSON string with a name and a mobile. This needs the ShadowActivity import. The helper does not check that each row really opens something, though getNextStartedActivityForResult would come back null otherwise.

After the confirm click and settle(), the test checks several things. It reads groups at index 1, since the seeded parent is probably at index 0, and asserts its name and that its parentId equals the parent's id. It checks that the first stored contact is "Ann". It asserts the form is finishing. Together these check that the parent link survives the round trip, that the contact is saved along with the group, and that the screen closes.